In the drop-ship order history screen, taps on an order row can do nothing. The actions are going to order details and tracking an order, plus whatever other callbacks the list exposes. This happens whenever the list adapter is built after event binding has already run, which is the usual case when orders load asynchronously. The row actions should reach the fragment's listener every time, whether the adapter exists before or after events are bound, so users can always open order details or tracking from the history list.

Right now bindEvents builds an anonymous DropshipOrderHistoryListAdapter.OrderHistoryListListener and sets it on orderHistoryAdapter only if the adapter is non-null at that moment. setOrderList creates the adapter later, after initializeUI, and once data arrives. That new adapter never gets a listener. Its callbacks, such as onGoToOrderDetailsClicked and the one that forwards trackingId to onGoToTrackOrderClicked, then have nowhere to go, so row taps are silently dropped. The existing comment even admits this gap.

My plan is to keep the listener in a field, orderHistoryListListener. bindEvents assigns it, and still attaches it right away if an adapter already exists. setOrderList attaches it to every adapter it creates, just before setAdapter. I considered moving adapter creation into bindEvents, or re-running bindEvents after the data loads. Both would tie unrelated setup together, and re-running would stack more scroll listeners on the RecyclerView. A stored field is the smallest fix. The listener's bodies already check allOrdersFragmentListener for null, so capturing it early is harmless.

One edge case remains. If setOrderList runs before bindEvents, the field is still null and the adapter gets a null listener. bindEvents then sees a non-null adapter and attaches the real one, so both orders end up wired. I should check that the adapter tolerates a null listener until then. A test should load orders after bindEvents and confirm that clicking a row's details and track actions reaches allOrdersFragmentListener. It should also cover the reverse order.